The trip date/time picker binding no longer matches the picker view model. It still calls members by old names: a generic button-click handler, an "is summary" flag, a "selected tab" LiveData, an "accessibility text" LiveData and a "show left button" LiveData. The view model exposes the same concepts under other names, so the picker does not hook up: the Now buttons, the tab selection, the Done label and the wheel visibility fail. The binding should read from and write to the view model's current API so the picker works again and behaves exactly as before.

Right now `TripDateTimePickerBindingImpl` talks to `TripDateTimeViewModel` through `onButtonClick()`, `isSummary()`, `getSelectedTab()`, `getAccessibilityText()` and `getShowLeftButton()`. The view model's public surface has moved to names that say what each member is for. Those are `onNowClicked()`, `nextDeparture()`, `getPickerState()`, `getDoneText()` and `getNowButtonVisible()`. Until the binding uses them it won't resolve against the view model, and none of the picker's bindings do anything. The same mismatch appears in several sibling bindings: the location finder, trip planner item, inline information, preferred modes, trip search and location heading. So this is one pass of realignment, and the picker is my part of it.

The behaviour itself shouldn't move. Both click cases in the dispatch switch currently call `onButtonClick()`, and both should call `onNowClicked()`. Each keeps its null check on the localized `mViewModel`. In `executeBindings`, the block under dirty flag 0x18 reads a boolean and negates it to get `viewModelIsWheelVisible`. It should read `nextDeparture()`, keeping the negation, so the wheel is hidden exactly when the view model reports next-departure mode. The 0x19 block fetches the tab LiveData and its value from `getPickerState()`. The 0x1a block uses `getDoneText()` and stays registered in slot 1. The 0x1c block uses `getNowButtonVisible()` and stays in slot 2. I'm keeping the dirty-flag masks and registration slots unchanged. They're tied to `onFieldChange`, and changing them would be a separate and riskier edit.

I could add forwarding methods on the view model under the old names and leave the binding alone. That would leave two names for every concept and would quietly undo the naming the view model now uses. Pointing the binding at the real members is smaller and clearer. I'm also leaving the local variable names such as `viewModelIsSummary`, `viewModelShowLeftButton` and `viewModelTabLiveData` as they are. They're private to the method, renaming them adds churn without changing behaviour, and the inline "read viewModel.…" comments will name the new members so the trail stays readable.

The inverse path needs care. `tabChangeListener` reads the tab layout's selected position through `TabLayoutBinderKt.getSelectedTabPosition` and writes it back with `setValue` on a local declared as `MutableLiveData<Integer>`. So `getPickerState()` must return a mutable integer LiveData, not a read-only one or a LiveData of some richer state type. I still need to check that signature on the view model. I also need to confirm that `nextDeparture()` returns a primitive boolean, since the binding negates it directly. On null handling: when the view model is null, the forward bindings skip the reads, and the comment there notes that registration still happens so the old observer is dropped. The inverse listener only writes when both the view model and the LiveData are non-null.

Beyond this class, the layout XML expressions for the picker probably still name the old properties. They need the same update, or the next binding regeneration will bring the old names back. Any fragment or test that calls the old view model members needs a look too.

For tests, I want these things pinned down:
- Tapping either Now button invokes `onNowClicked()` once.
- Selecting a tab writes that position into the picker-state LiveData.
- Setting the picker state selects the matching tab.
- The Done text LiveData drives the button label.
- The Now-button-visible LiveData drives that button's visibility.
- The wheel is hidden when `nextDeparture()` is true and shown when it is false.

A further test should swap the view model to null and check that nothing throws and that later LiveData updates on the old model no longer reach the view.